The offline map core's task store and its update check do not line up with the offline catalog model. The core still uses a city-list manager from its own package, while callers such as TOfflineMapManager now pass the OfflineListener that is nested in the catalog manager under com.fenvalio.maps.offline. The update check also reads a version field that the stored map-file record does not use. The core should build against the catalog package so that listing, refreshing and "is this map outdated" checks work again.

Right now the core OfflineManager builds a CityListManager from com.fenvalio.maps.offlinemap.offline and keeps it as taskStore. addTaskListener and removeTaskListener take CityListManager.OfflineListener and hand it to taskStore.load and taskStore.refresh. Callers now import OfflineListener as a nested type of the catalog's OfflineManager in com.fenvalio.maps.offline, so the two types no longer match. The update check reads state.dataVersion. Elsewhere, stored map files expose their version as version (mapFile.version, bindInfo.version), and dataVersion is the name DownloadItem uses for the catalog entry's version.

I'll make taskStore an instance of the catalog manager from com.fenvalio.maps.offline and take its OfflineListener in both listener methods. That class has the same simple name as the class I'm editing, so an import would clash. I'll use the fully qualified name in the field, the constructor and both parameters, and drop the CityListManager import. Renaming the core class would ripple through every caller, so I'd rather not. In the update check, state.version replaces state.dataVersion both in the null test and in the parse. item.dataVersion stays as it is, since DownloadItem keeps that field.

The behaviour of the check otherwise stays as written. A null stored version means an update is needed. A missing catalog item means no update. Otherwise the check compares the two versions as parsed integers. A test should cover all three cases, including equal versions giving false. The other users of the renamed fields (totalSize, url, dataVersion, cityName) still need a look to confirm they compile together with this file.